On the paid create-date screen, a user who doesn't have enough coins still gets an order submitted when they tap the pay/recharge button, instead of being taken to the recharge screen. The button should submit the order only when the balance covers the price, and open recharge otherwise.

The balance check compares the coin balance with payAmount and sets the button's tag in each branch. Both branches set the same tag value, an empty string. onPayClick reads that tag and compares it against the two expected values, which are also both empty. So the first branch always matches and submitOrder(1) runs. The recharge branch, with EventReporter.reportNotice and the jump to RechargeVoiceActivity, can never be reached.

I'll give the two states distinct tag strings, "pay" and "recharge". I'll use the same literals where the tag is set and where onPayClick compares it, so the two can't drift apart. The tag is probably refreshed when the activity resumes, so a user coming back from recharging should flip to "pay". The test should pin both paths. With zero coins, a click must start RechargeVoiceActivity and send no startTime to the server. After setting the balance to 5 and doing a pause and resume, the same button must submit and lead on to CreateDateActivity.